QuoteSelectListener returns the chosen quote by passing a bare -1 to setResult, and only a comment says that means "OK". Readers have to trust that comment. The result code should be stated by name, matching the cleanup of other raw framework numbers in the codebase, with no change in behaviour.

When a history quote is picked, the listener reports the use through EventTracker and copies the tab's timestamp into quote.tabId. It then puts the quote into an Intent under "SELECT_QUOTE", calls setResult(-1, …) on the activity and finishes it. The -1 is Activity.RESULT_OK, and only the comment above it records that. Nothing is broken here. The problem is that the literal hides the meaning and the comment can drift away from the code.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant's value is -1, so the caller that checks for RESULT_OK sees exactly what it saw before. The comment shrinks to the part the code cannot say, which is the extra key. The tabId-before-result ordering and the finish() call stay as they are. A test should check that selecting a quote returns RESULT_OK with the same quote, including its tabId, under "SELECT_QUOTE".